The static accessors in OutgoingCallActivity call their parameter "incomingCallActivity", and the start-time setter takes a bare "l". That reads as if they worked on the incoming-call screen, which misleads anyone maintaining the call screens. Names should match what the values actually are. Behaviour must not change.

In OutgoingCallActivity, getCallStartTime, setCallStartTime, getHandler and getDurationTicker all take an OutgoingCallActivity but name it incomingCallActivity. setCallStartTime also takes a long called l, stores it in callStartTime and returns it. The names were probably carried over from IncomingCallActivity. Here they suggest the wrong class, and "l" says nothing about what it holds. I rename the parameter to activity and the long to startTime. Only parameter names change: the method names, signatures and return values stay as they are. Callers such as CallTimer therefore need no edits, though I still want to grep for them to be sure.

The same cleanup is going on in IncomingCallActivity and the launcher, where locals, parameters and a method get more descriptive names. I keep each file's renames local to that file. There is no behaviour to pin down with a new test. Compiling, plus a call-timer check showing that duration still updates, is enough.